On the bill screen, the previous/current/next month tabs all use the current year. In January the previous-month tab loads December of this year instead of last year. In December the next-month tab loads January of this year instead of next year. Each tab should load the correct year-month.

Right now the loop builds three `BillFragment` instances from `timeList`. Each gets a date string of the form `CalendarUtils.getYear()-month-01`, so the year is always the current one. The month list already wraps around year boundaries: `month` sits in the middle, `nextMonth` comes after it, and probably a previous month comes first. But nothing adjusts the year to match. So in January the first tab asks for December of the wrong year, and in December the third tab asks for January of the wrong year.

I'll read the current year once as an int. Going through `String.valueOf` and `parseInt` works as long as the string form of what `getYear` returns is a plain integer. I'll take one off the year for index 0 when `month == 1`, and add one for index 2 when `month == 12`. I could rebuild all three dates with Calendar month arithmetic instead. That would duplicate the month calculation already done above, so a targeted year correction is the smaller change. It does rely on `month` being 1-based, and on the previous and next month values wrapping to 12 and 1; I still need to check that. A test should cover January, December and a mid-year month, and check all three date strings passed to the fragments.